Every call to SettingsProvider.loadFromUrl creates a single-thread executor that is never shut down. Each time settings are loaded from a URL, a worker thread is left behind, so repeated loads keep adding threads that sit idle. After the fetch finishes, whether it succeeds or fails, the worker should be released. Callers should see the same blocking behaviour and the same return value or exception as they do now.

Right now loadFromUrl calls Executors.newSingleThreadExecutor(), submits a Callable that fetches the URL through HttpTextProvider, parses the result into Properties and passes them to loadFromProperties, then blocks on get(). The executor is never kept in a variable, so nothing can shut it down. The pool's thread is non-daemon and probably stays alive after the task completes. Every load therefore leaves a thread behind, and that can also keep the process from exiting.

I'll put the executor in a local ExecutorService and wrap the submit-and-get in try/finally, calling shutdown() in the finally block. Since get() has already returned or thrown by then, a plain shutdown() is enough and shutdownNow() isn't needed. The finally block also covers the failure paths: the Callable throwing the HttpTextProvider exception (which arrives wrapped in ExecutionException) and InterruptedException from get(). Neither of those changes what the caller sees. A shared static executor would also avoid the leak, but it adds lifecycle questions for a one-off blocking call. The Callable body stays as it is. A test should check that the returned provider and the propagated exception are unchanged, and ideally that the live thread count does not grow across repeated calls.